ShapeLinkTracker still works against the reader's old per-page drawing state, while page rendering now creates a TransformStack per page. Link segments pushed and popped by the tracker should go onto that same per-page stack, so links nest and close together with the drawn content.

Right now pushSegment takes reader.drawState, pushes its current node onto parentStack, adds a new IndexedNode (65536) as a child and makes it current. popLevels and skipItems call drawState.pop() once per level or per list item. Meanwhile PageRenderer builds a fresh TransformStack in beginSection and ends containers through transformStack.endContainer(). If the tracker keeps using a separate state, its segments and the renderer's containers can get out of step.

The fix is to point the tracker at reader.transformStack. pushSegment pushes current onto savedStack and then does the same child-add and current swap. Both popping methods call endContainer() instead. The counting stays the same: popLevels still lowers depth by n, and skipItems still does nothing for a null list. Still to check: savedStack and endContainer must pair the same way parentStack and pop did, and the reader's transformStack field must be set before any segment is pushed. A test should push segments, pop them, and confirm that current comes back to the right page node.